In the goods list, the sales-order option reverses whatever order is currently shown, so the result depends on which option was picked before and changes on every tap. Sales order should always come out the same. Separately, the struck-through original price on goods rows looks jagged because its other text-rendering settings are lost; only the strike-through should be added.

In the checked-change handling of GoodsListActivity, the rbXiaoLiang branch calls Collections.reverse(list) on the list as it currently stands. The branch just above it rebuilds list from baselist, but this one does not. After a price sort, "sales" therefore reverses the price order, and tapping it twice restores the previous order. The sales branch should do the same clear-and-addAll from baselist before reversing, so it always shows the reversed base order. I'm not reworking the rbJiaGe branch here, though it probably needs a look. A test should switch between the options in various sequences, then select sales, and check that list equals baselist reversed every time.

The row binding calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView set. setStrikeThruText(true) only sets the one bit. It still runs on every bind, which matters for recycled rows, and it makes the Paint import unused. The same call appears in ZuJiListActivity, SearchGoodsActivity, SearchFragment, YiLingDaiJinQuanActivity and HomeFragment, so I'll change all of them. A check should confirm the paint keeps its existing flags and also has strike-through set.